When the activity hosting the scale popup goes away without the popup being dismissed (for example, it is destroyed while the popup is still open), the scale engine's scan keeps running, the activity's key-down listener for this popup stays registered, and the dialog keeps a stale popup reference. The scan and the listener should stop, and the reference should be cleared, whenever the popup's window goes away, not only on a normal dismiss.

Right now each scale popup creates its own ScaleEngine and calls enableBlue, and the scan is stopped only in the dismiss listener. If the activity is torn down while scalerPopupWindow is still showing, the window is removed without dismiss ever running. That leaves the scan running, leaves the "openOrderDialog_showScalerValue" key listener on the activity, and leaves scalerPopupWindow pointing at a dead window. I'll attach an OnAttachStateChangeListener to popupView. When the view is detached and the popup still reports isShowing(), the window was removed without dismiss, so I stop the scan, remove the key listener, and null scalerPopupWindow. I only null it if the field still points at this popup, so a newer popup opened later isn't cleared. The isShowing() check keeps this from doubling the dismiss listener's cleanup on a normal close.

I'm not hooking an activity lifecycle callback because the popup view's own detach already marks the event, and it keeps the cleanup next to the popup. The other popup dialogs need the same stale-reference guard for their fields. A test should cover two cases. First, destroy the activity while the popup is showing and check that stopScanForValue and removeKeyDownListener are each called once and the field is null. Second, do a normal dismiss and check that the detach path does nothing extra.